The bonus level has fallen out of step with the rest of the fruit game. The shared level base and the sibling levels (the countdown screen, level 2) now use different names for signalling the game, resetting the fruit spawner, drawing the slice trail and positioning sprites. The base class's hint panel also has a different type. The bonus level still uses the old names, so it no longer lines up with its collaborators. It should work against the current APIs and keep its behaviour: the same phases, the same signal codes and sounds, and the same cleanup on release.

The bonus level works in phases. When a bonus fruit is touched, it starts the trail at the fruit's position and stops slicing. It stops the board sounds, moves to phase 1 and tells the game with code 42. When the flash reaches 1.0 it clears the board, spawner, effects, slices and sprites, sends code 40 and moves to phase 3. When a bonus fruit leaves the screen, it hands one of the fruit's fields to Data_GameActivity.ignoreCode and then zeroes it. release() stops the sounds and tears everything down. Every one of these steps goes through the old vocabulary: onGameOver, clearAll, setAnchor, setOrigin on the slicer, fruit.value, and spawnSparse on the hint panel.

The sibling files have moved on. FruitLevelBase now calls game.postSignal. CountdownScreen calls fruitSpawner.reset(). Sprites take setPivot. The base's hintPanel is now com.drabeto.fruitcut.fruit.spawn.FruitSpawner, not WaveSpawner. The old names are probably gone or mean something else now, so the bonus level drifts from the others. The narrowest fix is to point each call at its current counterpart and keep the codes (42, 40) and sound ids (17) exactly as they are. I could add compatibility aliases on the collaborators instead, but that keeps two vocabularies alive. The other levels have already chosen one.

Some mappings need more than a rename. On touch, the handler is re-armed with onAttach(). Since the level sets stopped and enabled itself, what it really needs is for the existing slices to be cleared. clearSlices() is already what phase 2 uses, so I'll use that. The field that is handed off and zeroed on a bonus fruit is soundId on FruitInfo now. The hint panel's new type has no sparse spawn, and spawnMixedGroups(nBombs) is the closest equivalent for the random case 1. It still needs a check that it produces a comparable bomb count and layout. The slicer's start point becomes setPosition. I should also confirm that FruitSpawner2.reset() clears as much as clearAll did, because both release() and the flash transition depend on it.

A test should check the phase sequence. Touching a bonus fruit should give phase 1, a single postSignal(42), sound 17 and an empty slice list. When the flash completes there should be postSignal(40), phase 3, and empty spawner, board and effects. A bonus fruit leaving the screen should leave its soundId at 0 and cost no life. Calling release() twice should not fail.